The API client's service accessors have misleading names. Registering a user, posting a position and subscribing to premium sit on something called the upload service. Fetching and syncing Vinli vehicles sit on a "post" service. The listener interfaces are also named confusingly. Anyone writing a test or app code has to guess where a call lives. Each service should be named for what it handles, so that user calls are on a user service and vehicle calls on a vehicle service. The map test flow and the other UI tests should then call them by those names.

Right now the map flow's setup goes through `api().getUploadService()` for three calls: registering Bea with `register`, posting Ana's and Bea's positions with `postPosition` (including in `beaAt`), and `subscribePremium` in `buyPremium`. In `familyOnTheMap`, the Vinli calls `fetchVinliVehicles` and `syncVinliVehicles` go through `api().getPostService()`. These names don't say what the services do. All of the calls above concern a user's own account or the vehicles of a circle, so renaming the accessors to `getUserService` and `getVehicleService` makes the call sites read correctly.

The alternative would be to keep the old accessors and add aliases. That would leave two names for each service and keep the confusion alive, so I'd rather rename outright and update every caller. This is purely a rename. The arguments stay exactly as they are, including `Position("gps", …)` with its two trailing `false` flags, the `family` circle passed to the vehicle calls, and the tokens used in `as(...)`. The return types should stay the same too: `User` from `register` and `List<Vehicle>` from `fetchVinliVehicles`.

Other callers need the same treatment: `CircleFlow`, `PlacesFlow`, `MembersTest` and `PushTest` all use these accessors. `PushTest` also follows the listener renames in `NotificationService`. The listener whose `onPositionsRemoved` callback is what receives vehicle positions becomes `PositionsListener` with `onVehiclePositions`. The one used for `addUserListener` becomes `UserListener`. Anything else in the project that calls the old accessors or listener names probably needs a look too, since it will no longer compile. No new test is needed. The existing map, circle, places and push tests should pass unchanged in behaviour, and they pin down that each call still reaches the same server endpoint under its new name.